The Robolectric tests that fake picked photos and video clips create their scratch files in the machine's shared temp folder. They leave clutter there and depend on that folder. Test files should stay inside the project's own build output so runs are self-contained and easy to clean.

Right now ShowImgActivityTest hands the publish screen an album result whose data is a file from File.createTempFile("album", ".jpg"). The same call appears in ShopAuthenticationTest, PublishDynamicActivityTest, AuthenticationSelectActivityTest's pickPhoto and PublishActivityTest. Each one drops its file in the system temp directory, and none of these spots deletes it. I could add deleteOnExit or cleanup at every call site, but that would spread the same fix across many tests. Pointing every test at one place is simpler.

I'll add a helper to TestSupport, tempFile(prefix, suffix). It resolves target/test-files to an absolute path, calls mkdirs, and passes that directory to File.createTempFile. The directory then gets cleaned along with the build output. It declares IOException like the old call did, so callers need no other change. Resolving the path to an absolute one matters because the Uri.fromFile results should carry absolute paths. The existing tests should pass unchanged, now with their files under target.